On the online answer result screen, a failed homework submission leaves the submit button disabled, so the user cannot retry without leaving the screen. The score sent to the server also disagrees with the score shown. A passed score of exactly 0 is displayed as the recomputed sum of per-question scores, but it is submitted as 0. In addition, a missing score crashes the display. Submission should be retryable after a failure, a missing score should not crash, and the submitted score should match the displayed one.

The submit click handler disables btnSubmit to block repeated taps. Its comment says the button comes back only when the add-class prompt is cancelled or the class picker returns RESULT_CANCELED. The request callback's failed() then calls setEnabled(false) again, hides the progress spinner and shows an error. That leaves the button stuck off after a network or server failure. failed() should set the button to true, and the comment on the click handler should list the failed request as a third case that re-enables it.

The score has two problems. In loadData, case 1 calls Float.valueOf(score) with no null check, so a null score throws before anything is displayed. Guarding with score == null makes it fall into the recompute branch, the same as a non-positive score. In the submit path, the condition is score != null && Float.valueOf(score) >= 0. That sends 0 as is, while loadData shows getOnlineScore() whenever the score is 0 or less. I could make the display treat 0 as a real score instead, but recomputing for anything not positive is the behaviour users already see. So I'm changing the submit check to > 0, and both paths then share one rule: use the passed score only when it is positive, otherwise sum the per-question scores. The comment there needs rewriting to match.

A test should cover four things. After a simulated failed() call, btnSubmit is enabled. With a score of "0", setActualScore receives the getOnlineScore sum, which equals the displayed value. With a null score, loadData does not throw. A positive score is passed through unchanged.